On the RenZheng data-selection screen, when one of the network requests fails, the error toast shows but the loading indicator keeps spinning and the screen looks stuck. On failure, the loading indicator should close so the user can keep using the screen.

RenZhengSelectDataActivity makes four separate requests through enqueue with a ResponseCallback. Each onError only calls AppUtils.showToast with the message. Nothing there closes the loading indicator. The success paths probably close it, but that is worth a check. As things stand, any failed request leaves the dialog on screen for good. The fix is to call dismissLoadingDelayed() at the top of each onError, before the toast.

I am using dismissLoadingDelayed instead of some other dismiss helper. It is probably the dismissal the base class or the success handlers already use, so the error path should behave the same way; I need to confirm that. I could move the dismissal into a shared wrapper callback, but with only four call sites a direct line in each is simpler and easier to read. A test should make each of the four requests fail and check that the loading indicator goes away and the toast still shows the error message.